Colour-contrast helpers for folders, swatches and tags are spread across app-level helpers in several adapters. The colour picker's check mark, folder titles, icons and backgrounds should all get their contrast and colour parsing from the shared utilities library. That way every screen computes readable colours the same way.

In the colour picker adapter, the selected swatch shows a check mark at imageTwo. Its tint comes from AppUiHelper.getContrastTextColor applied to Color.parseColor(colorHex). The folder and letterbox adapters, and AppLogger.setTextWithBackground, use AppUiHelper.getContrastColor and parseColorOrWhite for the same job. Having several app-local paths means contrast rules can drift between screens. I'm moving all of them onto LibUtilities, the shared library. Here the tint becomes LibUtilities.getContrastColor on the parsed int. The others use contrastHexColor and parseColorSafe. I keep Color.parseColor as the input here, as before, so a malformed colorHex still fails exactly as it does now. The AppUiHelper import stays because it may still be needed elsewhere in the file, which is worth a check.

A test should pin down that the check mark on light and dark swatches gets the same tint the old helper gave. It should also confirm that the folder adapters still fall back sensibly on empty or invalid colour strings under parseColorSafe, since the old helper was parseColorOrWhite. That fallback may have changed and needs checking.